The emap grid loads its thumbnails on a background thread. That thread reads the shared map list directly and writes each decoded bitmap into the entries itself. Meanwhile the main thread may clear or refill the same list when a map is deleted or the grid is reloaded. When that happens the decoder can index into a list that has changed under it, or attach bitmaps to maps that are no longer shown, and those bitmaps stay in memory for nothing. The thumbnail loading needs to be safe while the list changes, and stale images must not be kept.

Right now the loader fills mEMapList from the emap table on the main thread and starts a plain Thread that calls createBitmaps(). That method reads mEMapList.size() once and then calls mEMapList.get(i) on every pass. It decodes with mOptions, scales to mWidth by mHeight, and assigns the result to the entry's bitmap field from the worker thread. Only after that does it post a notifyDataSetChanged to mHandler. If the main thread changes the list during this loop, for example through a delete or another reload, the stored count goes stale. get(i) may then throw or return a different map. The field write also happens off the main thread while the adapter may be reading entries.

I want the worker to own a snapshot instead. The loader copies mEMapList into a new ArrayList right before it starts the thread and passes that copy into createBitmaps. The worker then iterates only its own list, holding each EMap in a final local. It still decodes and scales on the worker, since that is the slow part. The assignment of map.bitmap moves into the posted Runnable, so all mutation of entries happens on the main thread. Inside that Runnable I check whether mEMapList still contains the map. If it does not, the entry was dropped, so I recycle the scaled bitmap and return rather than leak it. Locking the list or synchronizing the loop would also work, but it would force the main thread to wait on the decoder, so a snapshot plus a handover on the main thread is simpler.

A few edge cases. contains() relies on EMap equality, probably identity unless EMap overrides equals, and that still needs checking. A reload that builds fresh EMap objects makes every in-flight result stale, which is what I want. The decoded unscaled bitmap is still left to GC, as before. A test should reload or delete during decoding and then assert that no exception occurs, that dropped maps get no bitmap, and that their scaled bitmaps end up recycled.